The promotion job tests assume the promotion list screen holds exactly one activity. They wait for exactly one group, always click group 0, and read group 0's first child as the rule. Once any other activity exists on the fake server, whether from another test or from setup, they wait forever or click the wrong row. They also lack coverage for the apparel-shop case, where a special-price rule is limited to chosen styles rather than goods. The tests should act on the activity each one just created, even when others are present, and the style-range flow should be tested end to end.

Today every test starts with addAct, which waits for groups(shown).getGroupCount() == 1 and checks the title of groupView(shown, 0). The tests then open the rule screen from groupView(list, 0). saveRule waits for exactly one group, with a child at index 0 whose all_child_layout is visible. openRule and deleteAct also hard-code group 0 and child 0. fullCut reads the kind cards from acts.values().iterator().next(), and goodsRangeOfARule finds the rule id with a hand-written loop that keeps the last key. All of this holds only while the server has a single activity.

The root cause is that "the activity under test" is identified by position 0 and a count of one, not by anything tied to the test. When the fake server keeps state, or I add a test that creates another activity, a count of exactly one never comes true, and group 0 may belong to someone else. I need a stable way to pick the test's own activity. The list appears to append new activities at the end, and the server's collections appear to iterate in insertion order. So I'll use "the newest one" as the identity: the last group of the expandable list, and the last element of acts.values() or rules.keySet(). I'm inferring that order from how the existing rule-id loop already relies on it. It still needs a check against the server's map types, and if they aren't ordered this breaks.

I'll add a generic newest(Iterable) that returns the last item, and a newest(Activity) that returns the group view at getGroupCount() - 1. The loop in goodsRangeOfARule then collapses into newest(rules.keySet()). I'll replace ruleName with a rule(list) helper that scans the newest group's children and returns the first index whose all_child_layout is visible, or -1. I chose this over keeping "child 0" because the rule row might not be first once the list holds more than one activity. saveRule then waits for rule(list) >= 0, and deleteAct waits for a non-empty list with rule(list) < 0. openRule finds the row through rule(list) and asserts its text before clicking. That way a wrong row fails on the name, not silently. A childView helper keeps the last-group index in one place. The waits in addAct become getGroupCount() > 0 with the title checked on the newest group.

There are edge cases. rule() guards group >= 0, so an empty list yields -1 and doesn't throw. deleteAct's wait relies on the newest group having no visible rule row after the rule is deleted. The title assertion in addAct still catches the case where the newest group isn't ours, for example if the list sorts differently. Because it sits after an await on a count alone, a refresh that is late but correct could still fail it.

The new styleRangeOfARule test uses the SHOP mode to create a special-price activity and sets deposit_rate to 90. It opens style_scope, expects StyleRangeActivity, adds through the dialog's theme_add_style, and picks one style from the picker's list once more than two entries load. It returns the result, waits for the chosen list to reach two rows, and saves from the title bar. It should then pin that the server's styleRanges entry for the newest rule holds exactly one style. The key follows the same "70/" + ruleId shape the goods range test uses. It's unclear whether that prefix is a fixed id or tied to the rate, so I'll check it against the fake server. The server also needs a styleRanges map, and the test needs the imports for StyleRangeActivity and Dialog, plus the shown helper.